Submitting the add-vacation-type form with the day-limit checkbox unticked breaks validation for a one-time type. The browser sends no value for that box, and the check then fails on a null instead of treating it as "no limit". A missing limit should mean unchecked, and only the real field errors should show.

In AddVacationType, defaultDayLimitHasToBeDefined returns hasDayLimit || kindType == VacationKindType.RECURRING. Because hasDayLimit is a Boolean, unboxing it throws a NullPointerException when it is null. The comment there already warns that it must be set before validation. An unticked checkbox never sends a value, so that precondition fails in exactly the common case. I could default the field to false or add a hidden input in the form, but the form and any other caller are not guaranteed to send one. The cleaner fix is to treat null as false at the point of use with Boolean.TRUE.equals(hasDayLimit). RECURRING types still always require a limit.

The test in VacationTypePagesTest should post a ONE_TIME type with no hasDayLimit, a blank issueTypeName and defaultDayLimit of -1. The action should return "input", and the error keys should be exactly issueTypeName. That proves the negative limit is ignored when no limit was asked for.